When I pick a room's hours from a space's detail, the option screen does not properly list the room's extras with their prices, and a count set on an extra's stepper is not kept for the checkout's additionalOptions. The option screen should list priced extras, and counted extras should reach checkout.

The handler builds each OptionUiData.AdditionalOptionItem with the named arguments selectedTime, primaryCallback, secondaryCallback and selectTimeFirstToast. These probably do not match the item's actual parameter names, which look like selectedTimeCount, onCount, onPlusMinus and onPolicyFail, so the handler does not line up with the item. Separately, the view model's onSuccess only emits envelope.data into additionalOptionsFlow. Nothing fills additionalOptionCounts, so the additionalOptions parameter is never built.

I will keep named arguments and rename them to match the item, rather than switch to positional arguments, because those would tie the call to the item's parameter order. The view model's onSuccess has to go through this handler. The fields the callbacks touch, such as selectedTimeCount, additionalOptionCounts, additionalOptionListFlow and selectedAdditionalOptions, need to become internal. The stepper callback stores the count under the option uid. Counts of 0 are already dropped from the checkout, so only rows with a count above 0 count as selected. A Robolectric test should check that a room's extras show with prices, that a counted extra is kept for checkout, and that there is no additional-people line.